Several screens pass bare numbers where the Android framework has named constants: the staggered grid orientation, the progress dialog theme, and the view intent action. These raw values hide what is meant. Readers should see the intent directly, with no change in behaviour.

In ServiceSearchMainActivityV4 the search results list gets a StaggeredGridLayoutManager built with the literal 1 as its orientation. A nearby comment says this manager is replaced a few lines later by a linear one, so it may not affect layout. Still, a reader has to remember that 1 means VERTICAL. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the same value, so nothing changes at runtime. I'm not removing the redundant manager call here. That is a separate cleanup and would need its own look at the later setup.

The same magic-number pattern appears elsewhere, and I'll fix it there too. SubServiceViewActivityV4 has an identical staggered manager. BaseActivityV4 and BaseFragmentV4 pass 2 as the ProgressDialog theme, which is THEME_HOLO_DARK. WebViewActivityV4 spells out the view action as a string instead of using Intent.ACTION_VIEW. Every replacement should keep the exact same value. A quick check that the lists still scroll vertically and the spinner dialog looks the same is enough.